The debug extras menu hardcodes the maximum notification sequence for revisit reminders (4) and new content reminders (10). If the schedulers' real limits ever change, the menu will show "reached the max" at the wrong point or allow scheduling that the helpers refuse. The menu should always agree with each scheduler's own limit. Separately, two click handlers contain pointless local `context` copies that should go.

Today the revisit reminder branch refuses when `sequence >= 4`, and the new content branch refuses when `sequence >= 10`. Both numbers are literals written directly into the fragment. The surrounding comments describe these as the maxima, so the real limits presumably belong to the scheduling logic. I want the fragment to read the threshold from `RevisitReminderScheduleHelper` and `NewContentReminderScheduleHelper`, each through a `NOTIFICATION_SEQUENCE_NO_MORE_SCHEDULING` constant. That way the debug menu cannot drift from the schedulers. I need to confirm that both constants exist and are visible from here, and that their values are still 4 and 10, so behavior stays the same. I'm keeping the `>=` comparison. The comments mention the specific numbers, so they will go stale if the constants ever change. I'll probably reword them or accept that risk.

While I'm in this file, two `activity?.let` blocks declare `val context = context`, which only shadows the fragment property. Dropping those lines changes nothing, because `Intent(context, ...)` still uses the fragment's context. A test should check that the boundary sequence, the constant itself, triggers the "reached the max" toast and that the value one below it still schedules.